The level select screen in the achieve package still refers to framework types under old names and locations. These are the frame-animation class, the touch-update interface under the screen package, and the scrollable-screen callback interface. The sibling screens and popups have already moved to the consolidated framework API, so this screen no longer lines up with them and will probably stop compiling once the old types are gone. Bring the screen onto the same animated-sprite, core touch-update and scrollable interfaces the other screens now use. Gold flash, arrow navigation and horizontal scrolling should behave exactly as before.

Right now LevelSelectScreen builds its gold flash and its left and right navigation arrows from AnimSequence. It implements TouchUpdatable taken from the screen package and ScrollableScreen as its scroll-callback contract. The neighbouring code has already been moved onto a unified set of names. AchieveScreen imports TouchUpdatable from app.core, implements Scrollable and uses app.effect.AnimatedSprite. RankPopup and CarScreen follow the same pattern. This screen is the one still pointing at the old names, so it is a straight rename to keep it in step.

There are two ways to do it. I could keep thin aliases or adapters for the old type names, or I could switch this file to the new names directly. The other screens made the direct switch, and adding aliases would leave two names for one concept. So I rename in place. Three classes change: AnimSequence becomes AnimatedSprite, TouchUpdatable now comes from app.core, and ScrollableScreen becomes Scrollable in the implements clause. I also update the section comment that labels the scroll callbacks, so it names Scrollable.

The constructor calls need care. AnimSequence is called with six arguments: a path, three ints, a listener (this or null) and an id (1221 for the gold flash, 0 for the arrows). RankPopup calls AnimatedSprite with only four arguments, so I need to confirm that AnimatedSprite also has the six-argument overload. If it does not, the gold flash would lose its listener and id 1221 and stop reporting clicks. Passing null for the arrows has to stay legal. MenuButton.create must accept an AnimatedSprite, and that still needs a look. I also have to check that Scrollable declares the same callback methods ScrollableScreen did, so the existing horizontal scroll handlers still override something. ScrollController is already imported from app.ui here, and it should now take a Scrollable owner, since AchieveScreen passes itself into it that way.

The main check is that the project compiles with the old types removed. Beyond that, a test should open the level select screen and confirm four things. The gold flash animates and a tap on it still fires action 1221. The arrow buttons with ids 1323 and 1324 page the level strip. Dragging the strip horizontally still moves it through the Scrollable callbacks.